The camera HTTP client gives the same operations different names depending on the screen. Alert-switch writes are called through setAlertSwitch in some places and saveAlertSwitch in others. Pincode calls are similarly inconsistent. Callers should use one consistent, clearly named set of client methods so these operations are easier to find and maintain.

In this barcode-connection activity, after alertSwitchInfo is filled in (pushFlagVideo set to "0" in one branch), the code calls HttpClientFactory.getClient(false).setAlertSwitch with the uid, the user account, the info, true, and a Void callback. On success it stores mFlag in SecurePreferences under the region-suffixed ALARM_FLAG key. Other screens send the same write as setAlertSwitch or saveAlertSwitch, and they read it back as queryAlertSwitch. The client API is probably being unified to updateAlertSwitch and getAlertSwitch, so this caller has to move to updateAlertSwitch or it will stop compiling.

I keep this a straight rename. The arguments stay the same, including getClient(false) and the true flag, and so does the callback's preference write. I don't add an adapter or keep the old names around. The client definition and every other caller still need a check so no call to setAlertSwitch or saveAlertSwitch remains. A test should confirm that a successful update still saves mFlag to the same key.